The lambda classes behind the app's Compose callbacks, including NavEffectLambda, extend m5.i_2 and return a5.l_2.a as their result. Those names say nothing about what they are. The classes should use the standard Kotlin lambda base and Unit instead, so readers and tools can tell what these callbacks are.

NavEffectLambda extends m5.i_2 and implements l5.c_2, and it holds a kind, the MainActivity and a h0.l1_2 state. In its non-zero kind it sets the state and activity.autoSearchLyrics to the same boolean and returns a5.l_2.a as the unit result. The intent is plainly the Kotlin lambda base class and Unit.INSTANCE, but the unclear names hide that. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and the return to kotlin.Unit.INSTANCE. I keep l5.c_2 as it is because callers probably depend on that interface, and swapping it would spread the change much wider.

The same swap has to land in every sibling lambda (PlacementLambda, FontSizeLambda, ThemeSyncLambda, MusicCardLambda and the rest) so that they all share one base and one unit value. I also still need to check whether anything compares results against a5.l_2.a by identity. A test should invoke kind 1 with a boolean and check three things: the state value, autoSearchLyrics, and that the result is Unit.INSTANCE.